In the AI Today briefing settings, the 타임라인형 (timeline) sort does not use a tone. Picking it should make the 다정한 친구 (friendly) tone option unavailable, so nobody can choose a tone that does not apply. Completing the settings with the timeline sort should save TIMELINE together with the chosen categories, and the next briefing should be sorted that way. When the settings sheet is opened again, step 2 should still show the timeline option as selected. Today this combination is not covered end to end.

The existing employee test walks the settings sheet through AITodaySettingsStep1Fragment. It confirms that the category checks on rv_categories survive a reopen, but it stops before step 2. I want to extend it through AITodaySettingsStep2Fragment. There, choosing rb_timeline should leave rb_friendly out of reach. Completing with btn_complete should persist TIMELINE along with SCHEDULE, MAIL, MEAL and WORK. The server's latest briefing for jiyoon.lee should then carry sort TIMELINE, and reopening the sheet should show rb_timeline checked again.

The test has to act like a finger. A check that the friendly radio button is disabled or unchecked would pass even if it stays visible and tappable. So I tap it through AppHost.tap and expect a refusal whose message ends with "rb_friendly is not shown". That means the step 2 layout probably needs to hide the tone group when timeline is picked, and not merely grey it out. If the tap goes through, the test fails with the message it got, which makes the failure easy to read.

Reaching step 2 happens twice, before and after the reopen, so I put it in a small local step2() helper. The helper taps btn_next on step 1, waits about 800 ms for the page to settle, and then returns the step 2 fragment's view. The edge cases are that the saved list must match as a set, so order does not matter, and that the briefing count must reach 3 while the sheet is closed. That guards against reading a stale briefing. Whatever code loads step 2's initial state probably still needs a look, to make sure it restores TIMELINE from the saved settings and does not fall back to a default sort.